Response handlers across the app compare getResultProto() against bare numbers, 200 and 201, with nothing saying what those numbers mean. In the receipt-address screen the list-load and delete callbacks do the same. Readers have to guess the meaning, and a typo would go unnoticed. Each handler should check the shared result codes by name, and its behaviour should stay exactly the same.

In this screen, the GetReceiptAddressResp callback clears and rebuilds receiptAddressList only when getResultProto() is 200. The SetDeleteAddressResp callback removes the entry at position, rewrites the cached addresses through Settings and publishes DELETE_SUCCESS on 200. On 201 it publishes DELETE_FAIL, and any other code does nothing. The numbers belong to the response protocol that every request shares, so the names for them belong on BaseResponse. They should not be local constants in each activity or fragment. I'll reference BaseResponse.RESULT_OK and BaseResponse.RESULT_FAILED here and import BaseResponse. The same replacement goes through the other callers that compare against 200 and 201.

The values have to be exactly 200 and 201, so the branches behave the same and there is no silent behaviour shift. "FAILED" does not fit every screen's meaning of 201. Certification treats it as reviewing, and offline orders count it as success. So I leave those branches' logic alone and only swap the literal. Codes like 202 and 203 stay literal for now. A useful check is that both constants compare equal to the old numbers. A delete returning 201 should still leave the list and the cache untouched.